In PrivilegeExplainDialog, the field that holds the reused Dialog is called dialog17. The name tells a reader nothing about what it holds, and the number suggests some counter or sequence that does not exist. MemberRatingDialog has the same problem with dialog14. The field should have a plain, descriptive name so that onCreateDialog reads clearly and the dialog fragments follow a consistent convention. This matters most here because this code reuses a Dialog across calls, which is easy to misread. Behaviour should not change at all.

Right now PrivilegeExplainDialog keeps a single Dialog in a private field named dialog17. onCreateDialog builds it only when the field is null. It passes the theme 2131755012 and requests FEATURE_NO_TITLE at creation time. After that it inflates a fresh view, sets it as content and configures cancel behaviour. It also sets the window's gravity, layout params and FLAG_DIM_BEHIND, then returns the field. The numeric suffix carries no meaning; it is just an unclear name.

I'm renaming the field to dialog and updating every use inside onCreateDialog: the null check, the construction, requestWindowFeature, setContentView, the two cancel setters, getWindow, and the return. I'm doing the same rename for dialog14 in MemberRatingDialog so both fragments read alike. I'm not restructuring the reuse logic or moving requestWindowFeature. The existing comment about calling it before setContentView depends on the ordering staying exactly as it is. The purpose here is readability, not a change in behaviour.

The field is private, so outside code cannot refer to it by name. I still need to check that nothing reaches it by reflection, and that BaseDialogFragment does not declare a field called dialog that the new name would hide. Any hiding would be silent and confusing. No test logic needs to change. An existing or simple check should confirm three things: the fragment still returns the same Dialog instance when onCreateDialog runs twice, the title feature is still off, and dim-behind is still set.